The JSON helper class uses confusing names: `fromJson2` and `toJson2` carry a meaningless suffix, and `isValidJsonList` names its parameters `String` and `class1`, which shadows the `String` type. These should read clearly without changing any behaviour, so callers and maintainers are not misled.

Right now `fromJson2` hands a string and a `Type` to the shared Gson instance, and `toJson2` serialises an object with it. The "2" suffix suggests another variant exists, which makes callers hesitate over which one to use. In `isValidJsonList`, naming a parameter `String` shadows the type inside the method body and makes the code hard to read. I'll rename the methods to `fromJson` and `toJson`, and the parameters to `json` and `itemClass`, leaving every method body as it is. This is cleanup in the same spirit as the renames happening in the logger, config manager and image loader.

The existing quirk stays put. `isValidJsonList` ignores its class argument and always parses the text as a list of `XgloDownloadInfoEntry`, as its doc comment says. Fixing that would change behaviour, so it belongs in separate work. I still need to update every caller of `fromJson2` and `toJson2` across the project. I also need to check that no other `fromJson` or `toJson` overload in this class clashes with the new names. A test should confirm that serialising and deserialising round-trip the same way as before, and that `isValidJsonList` still returns false for empty input and for malformed JSON.